The hotel action bar views look up their child views through an `AppResources` holder class. Different files import it from different packages: `com.qualerel.common.resource`, `com.qualerel.common.res`, `com.qualerel.resources.hotel`, `com.qualerel.base.res` and `com.qualerel.resources.app`. Nothing ties these lookups to the app's own generated resource IDs. As a result, IDs such as `img_actionbar_back` or `ll_actionbar` can drift or fail to resolve.

The wanted outcome is that `HotelActionbarView` and its sibling views use the app module's standard resource references directly. Lookups should then resolve consistently across the hotel screens.

Right now `HotelActionbarView.initViews` gets every child view through `AppResources.IdRes` from `com.qualerel.common.resource`. Those views are the back button, the title, the `rl_edit` search bar widget, the `ll_actionbar` container, and the two menu items. The other hotel views do the same, but each imports an `AppResources` from a different package. Whether those classes even hold the same values is unclear. Each one is an extra indirection that has to be kept in step with the layouts by hand.

The simplest consistent fix is to import the app's `com.qualerel.go.R` and use `R.id.*` for the six lookups. I don't want to pick one of the `AppResources` variants and align everything to it, because that keeps the duplication alive. The other action bar, list, popup and order layout classes get the same treatment, with `R.layout` and `R.style` where they inflate layouts or set text appearances.

The view names stay the same, so the layouts themselves should need no edits. I still need to confirm that each ID really exists in the layout this view inflates, because `R.id` resolves across all layouts and a typo would compile fine. After the switch, the `AppResources` classes may have no callers left. That needs a look before anyone deletes them.

A test should inflate the action bar and check that `backButton`, `titleView`, `searchBar`, `containerLayout`, `menuItem1` and `menuItem2` are all non-null. It should also check that tapping the back button reaches the click handler.